PaymentViewModel2 builds its payment provider config differently from the other payment screen: it uses a separate desktop-specific conversion fed by register and device info. I want both payment view models to derive the provider config the same way, from the POS integration settings, the app environment and the cash register token. That way the two payment paths cannot drift apart.

Right now PaymentViewModel2 calls ProviderConfigs.toDesktopConfig with the POS integration config, appGraph.getRegisterInfo(), appGraph.getDeviceInfo() and the cash register token. PaymentViewModel is moving to PosPaymentMapper.toProviderConfig, fed by the integration config, graph.getEnvironment() and the register token, and its doc comment already says so. Having two mapping paths means the same settings can turn into different provider configs depending on which screen runs. So I'll point PaymentViewModel2 at the same mapper with appGraph.getEnvironment() and the token it already reads. I won't keep toDesktopConfig around as a wrapper, because that just keeps the duplicate alive.

The null handling right after stays as it is. Callers still get null and no library when there is no provider config, so I need to check that toProviderConfig can still return null in the cases where toDesktopConfig did. Other callers of toDesktopConfig need a look before it can go. A test should check that both view models produce the same config for the same settings, and the null case when the settings are missing.